For someone with destiny number 8, the learning advice comes out wrong. It should depend on whether a 5 is present and whether the 6-8 line is formed. Today the wrong text can be shown, even though both facts are known from the chart.

Calculate runs TestDestiny before TestLianXian. So when TestDestiny decides which learn text to give a sum-8 destiny, the connected-line flags have not been set yet. Any check there on the 6-8 line reads a stale or default value, probably always "no line". That means the learn8_1 case can never be picked correctly. The fix is to run TestLianXian first. That is simpler and less fragile than recomputing the 6-8 line inside TestDestiny.

I need to make sure TestLianXian does not touch m_vctHealth. Otherwise the documented rule that TestDestiny's health entry comes first would break. The comment on Calculate should say why this order matters. The test should pin both branches with real birth dates. For 1968-05-15 (sum 35), 5 is present and 6 and 8 form the line, so it expects learn8_1. For 1950-01-01 (sum 17), 5 is present but 6 is not, so it expects learn8_2.